When the server's handshake reply and the first tunnel data arrive in the same read, the private VPN mode loses or corrupts that data. Bytes above 0x7F come back changed, and the relay never learns there is leftover data waiting in the receive buffer. Also, a connect attempt that is stopped or times out leaves its socket open. The tunnel should keep every byte that follows the reply, exactly as sent, for the relay. Failed or stopped attempts should release their socket, and the stop request should be seen reliably from the connecting thread.

In connectAndHandshake, the select loop gives the connection 50 rounds of 100 ms. If stopped becomes true it returns false, and it also returns false when the attempts run out, but neither path closes pendingChannel, so the socket leaks. stopped and reading are plain fields that another thread writes, so the loop may never see the change. I am making both volatile. That is the simplest fix, since the loop only polls a flag and needs no locking.

The read path builds responseString with US_ASCII, which replaces every byte above 0x7F. Any tunnel frame stuck to the end of the reply is damaged before it is copied. The copy guard checks content.length() and not the full responseString, so leftover data can be missed. getBytes() uses the platform charset, and receivedLength is never set, so the relay probably ignores what lands in receiveBuffer. I am switching both the decode and the encode to ISO_8859_1, which maps each byte to one char and back without loss. That also keeps string length equal to byte count, so the offset arithmetic holds. After copying I set receivedLength to responseString.length() minus contentLength. Reading raw bytes into a separate buffer would avoid the round trip through a String, but it means rewriting the header parsing. The charset change is much smaller.

A test should start a loopback server that sends a well-formed reply followed at once by a frame containing 0xA5 and 0x01. It should then check that connectAndHandshake returns true, that receivedLength equals the frame length, and that the buffer's first bytes equal the frame exactly.